Missing-field errors in the response adapters go through a `JsonErrors` helper. Some adapters call `missingField` on it and others call `throwMissingField`. I want every adapter to report a missing required field the same way, using Apollo's own API, so that the failure behaviour is consistent and there is one supported entry point to maintain.

In this adapter, `Conversation` needs both `id` and `activities`. When the reader reaches the end of the known names and either one is still null, the code calls `JsonErrors.missingField` with the reader and the field name, then `throw null`. The `throw null` is there so the compiler sees the branch never returns. Other adapters make the same kind of call, but some use `throwMissingField` instead. That gives two spellings for one failure, on a helper that sits outside the Apollo API package.

I'll route every call to `Assertions.missingField` from `com.apollographql.apollo.api` and add the import in each file. This is better than keeping `JsonErrors` and aligning the two method names, because it removes the extra helper entirely. Field names, null checks and control flow don't change. Some files end in `return null` rather than `throw null`, and they keep that. Javadoc and comments that mention `JsonErrors.missingField` also need updating. A test should feed an object that lacks `id` or lacks `activities` and confirm the parse fails and names that field. It should also check that a complete object still builds a `Conversation`.